The end-address picker in the carpool flow has three bugs. When no city is passed in, the location fix shows the detected city on screen, but searches still use the empty city value. Reopening the area picker after another download appends the file's contents to the earlier text, so the list is built from stale text. The returned endAdcodeName repeats the city name instead of giving the city plus its district. All three should match what the user sees and picks.

Right now, when `city` is empty, the `AMapLocUtils` callback only calls `home_city.setText(aMapLocation.getCity())`. The field `city` stays empty, so searches keep using whatever the intent passed until the user picks a city in the dialog. I'll assign `city = aMapLocation.getCity()` first and then set the label from it, so the label and the searches can't diverge. The same activity variant that uses an `aMapLocUtils` instance needs the identical fix.

In the download reader, each line is appended onto the field `content`, which `showPickerView` reads. Nothing clears `content`, so a second read stacks onto the first. Switching to a local string would also mean changing how the picker receives the data. The smaller fix is to reset `content` to an empty string just before the read loop, in both places that read the file.

The result intent builds `endAdcodeName` as `getCityName() + getCityName()`, which is clearly a typo. It should be `getCityName() + getAdName()`, matching `endcitycode`, which already comes from `getAdCode()`. Tests should check three things: searches after an empty-city launch use the located city; two consecutive downloads give picker text equal to a single file; and the result extra combines the city and the district name.